The pay command's failure callbacks carry clutter: one copies `payRet.flag` into a local that nothing ever reads, and the other copies it into a local only to switch on it. Tidy these up so the code is easier to read, leaving payment-failure behaviour unchanged.

Two failure callbacks in Pay handle `payRet` differently. In the single-player one, after logging and calling `reqBean.onFailed(0)`, the code assigns `payRet.flag` to a local `flag` that nothing reads. It is dead code and probably raises an unused-variable warning. In the online one, after `saveCheckPayInfo("",0,"","")`, the code stores the flag in a local only to switch on it right away. I delete the unused local and switch directly on `payRet.flag`. The case branches stay as they are, starting with -1 mapping to `onFailed(0)`.

This fits the same cleanup in Login, which drops redundant casts and parentheses, boxing, and a temporary `msg`. Reading a field has no side effects, so removing the dead read and inlining the switch cannot change behaviour. There is no new logic to test. A quick check that each failure path still calls `onFailed` with the same code for each flag value is enough.